When a participant already known on a call is reported again, for example as it joins a conference, the new report overwrites its display name and address with whatever it carries. Details already known should be kept, and the new report should only supply what was missing.

Right now, when a participant event matches an existing CallParticipant, the else branch gives the incoming event priority. Any non-null display name or address URI from the event replaces what p already holds, and the old value survives only when the event omits it. So a later, perhaps less complete or differently formatted report (say, from a conference bridge) can replace a good name with a worse one. The comment says a re-told party keeps its state, but for these two fields it doesn't.

The fix is to swap the priority. Keep p._displayName and p._addressUri when they are non-null, and fall back to the event's values only when the stored ones are null. I'm not merging or comparing the values, because there is no clear rule for which one is better. The initiator and moderator flags stay OR-accumulated as before. A test should pin down three cases: a known name stays through a re-report with a different name, a null stored name is filled from the re-report, and a re-report carrying null changes nothing.